StateLayoutLoader still takes its dispatcher as a Kotlin Function1 and declares the generic Function2, unlike the sibling screen loaders and binders that now use the app's own function interfaces. Callers passing the app's dispatcher type cannot build it. It should accept that type like its siblings.

Today StateLayoutLoader extends SuspendLambda, implements kotlin.jvm.functions.Function2<Object, Object, Object>, and stores its dispatcher field (and constructor parameter) as kotlin.jvm.functions.Function1. ListScreenLoader, GridScreenLoader, PlayersComposeBinder and PlaylistAttachCoroutine are moving their callback fields to cp.c_2 (or Callback) and implementing Function2 without type arguments. Left alone, this class would be the odd one out, and any caller that now holds a cp.c_2 could not hand it in. I could keep Function1 and wrap the value at each call site, but that spreads adapters around for no benefit. Changing the field and constructor types to cp.c_2 and dropping the type arguments on Function2 keeps the loaders uniform.

The other members, probably create and invokeSuspend, still need a look to confirm they only pass dispatcher along or call it in ways cp.c_2 supports. Every place that constructs StateLayoutLoader must pass the new type. A test should build the loader with a cp.c_2 dispatcher, run it, and check that stateLayout is bound to dataSource once and that no child coroutine is launched.